The view holder for ticket message rows is called CreateOrderRequest. That name says nothing about what the class is. It holds the row, sender, text and time views of one support ticket message, and it has nothing to do with orders. The holder should carry a name that matches its job, so readers of the adapter are not misled.

In TicketMessageAdapter, onCreateViewHolder inflates the message row and wraps it in a CreateOrderRequest. It fills in row, nameView, textView and the rest. onBindViewHolder then casts the incoming RecyclerView.ViewHolder back to CreateOrderRequest, and its comment repeats that name too. The class itself is a plain ViewHolder with four view fields and a constructor, and its doc comment already describes it as the holder of one ticket message. So the name is the only thing out of step. I'm renaming the class to TicketMessageHolder rather than adding a new holder next to it, because a second class with the same fields would just duplicate it.

Inside this adapter there are three things to update: the cast, its comment, and the construction. The holder's constructor gets renamed along with the class. Behaviour doesn't change, since the fields, the cast and the layout ids stay the same. Other references to CreateOrderRequest elsewhere in the project still need a search, because anything using it as a real order request would break. A test only needs to confirm that binding a message still fills in the holder's views.